The fake screen-off settings screen depends on a homegrown biometric-availability helper and on a main-page "settings changed" hook that no longer matches what the main page wants. Turning a setting on should count as an action the main page's ad logic can respond to, and enabling biometric unlock should rely on the standard androidx biometric check.

Right now, when a toggle in SettingsItemClickListener is switched on, the listener sets the adapter's onMode, refreshes it, and calls ActivityMainPage.notifySettingsChanged(). The disabling path never makes that call, and I want to keep that asymmetry. What changes is what the call means. The main page now treats the enable as an eligible action for showing an interstitial, so the call becomes ActivityMainPage.maybeShowInterstitial(). The main page decides whether anything actually shows, and the listener only reports the event. The comment needs rewording to match.

For biometric unlock, the code builds a BiometricSupportChecker around a BiometricContextProvider just to get a canAuthenticate() code. androidx.biometric.BiometricManager.from(activity).canAuthenticate() returns the same kind of code directly, and 0 still means a biometric is enrolled and usable. So the condition, the preference writes and the adapter refresh all stay the same. That wrapper pair is probably unused afterwards, which still needs a check. The same goes for the main page's marker constant, which callers now read as INITIAL_INDEX. A test should confirm two things: enabling a setting reaches the interstitial hook while disabling does not, and BiometricUnlockEnabled is written only when canAuthenticate() returns 0.